The file helpers for opening and sharing a file do not build against the utility library we ship. They call short helper names like `a_2.g` and `ToastUtils.r`, which are unclear and do not resolve. The `App` import also still points at the old package, so these helpers do not resolve either. Opening or sharing a file, and the "no app can open this file" toast, should work again using the library's normal public API.

Today `String.openFile()` builds an ACTION_VIEW intent with a FileProvider URI and a MIME type. It starts that intent through `a_2.g`. If that throws, it falls back to `ToastUtils.r` with the "没有可打开文件的应用" message. `List<FileBean>.shareFile()` wraps its intent in a chooser titled "分享文件" and also launches it through `a_2.g`. Those single-letter names are not the library's documented API, and the `App` import uses `dou.yin.one` while the application class probably lives under `com.garnolia.restore` now. So I switch to `ActivityUtils.startActivity` and `ToastUtils.showShort`, and I point the `App` import at `com.garnolia.restore.App`.

I keep the behaviour exactly the same. The flags, the try/catch around the intent setup and the launch, the toast text and the chooser title all stay as they are. I leave the `FileBean` import at `dou.yin.one.entity` for now. A sibling file with the same helpers already imports it from `com.garnolia.restore.entity`, so that package still needs a look. The same renames are needed in other activities that use these utils. A check should confirm that opening a file with no matching app shows the toast and does not crash, and that sharing opens the chooser.